When the hub screen's network requests fail (for example, the API cannot be reached), the app sends the player back to the splash screen more than once, stacking duplicate splash activities. A failed request should lead back to the splash screen exactly once.

Today each hub task that hits a network error acts on the failure twice. The request method, such as fetchPendingBets or registerDevice, already reacts when the request throws and then hands a null response on. The response handler then tries to parse that null as JSON. The parse throws, and the catch block calls activity.handleAction("go_initial") a second time. So one failure starts two splash activities. The counts request on the hub probably follows the same pattern and still needs a look.

I'll keep the request methods as the single place that reacts to a thrown request, since they already do it. Each handler will return straight away on a null response instead of doing the failure handling again. One consequence is that in PendingBetsTask, dataLoaded and refreshData no longer run after a thrown request, so the comment there should only promise this for replies, error replies included. The test drains earlier intents and points the API property at an unreachable address. It calls initialize and settles, then restores the property in a finally block. It asserts that the next started activity is SplashScreenActivity and that nothing else starts after it.